The navigation test for the foods tab carries its own private way of finding which screen the tab group is currently showing. Other Robolectric tests of the foods screens need that same check. The check should live in one shared place, so every test reads "what is on screen" identically and no test keeps its own copy.

Right now StartTest has a private static helper, shown(group). It finds android.R.id.content in the group activity, casts it to a ViewGroup and returns the first child. The assertions compare that child with the decor view of the favorites or menu activity. The new test classes for foods, my foods and search need exactly this check. They extend a shared AppScreens base class, and that class provides a no-argument shown(). It probably resolves the group through FoodsActivity.group, so callers no longer pass it in.

StartTest should call AppScreens.shown() statically and drop its private helper along with the View and ViewGroup imports. I'm not making StartTest extend AppScreens. A static call keeps the change to this file small and leaves StartTest's existing setup alone.

One thing still needs a look. AppScreens.shown() has to read the same group that StartTest builds, meaning the static group has to be set by the time the assertions run. Otherwise the back-navigation and removeLast assertions would compare against the wrong screen.